On the address book screens, the edit and delete buttons on loading and consignee address rows need to reliably open the edit screen or the delete dialog. Right now the list adapter reports each tap under one set of action names, while the two fragments check it against a separate set of names. Nothing keeps the two sets in step, so a mismatch would silently ignore taps. The adapter and both fragments should share one set of action values.

The adapter's edit and delete click handlers branch on addressType being "LOADING". They call getListener().onItemChanged with the item at holder.bindingAdapterPosition and an action taken from ActivityAddressBook: editLoadingAction, editAction, deleteLoadingAction or deleteAction. On the other side, LoadingAddressFragment compares viewId with loadingEditId and loadingDeleteId, and ConsigneeAddressFragment compares it with consigneeEditId and consigneeDeleteId. That is two parallel groups of constants for the same four actions. Even if their values match today, nothing ties them together, and a drift would send taps into neither branch with no error. I am replacing both groups with one set on ActivityAddressBook (LOADING_EDIT, LOADING_DELETE, CONSIGNEE_EDIT, CONSIGNEE_DELETE). The adapter emits these and both fragments compare against them. I am not just renaming one side, because that would leave two sources of truth. Whether the old constants can then be deleted from ActivityAddressBook still needs a search for other users.

I am also switching the adapter calls from named to positional arguments. The fragments override onItemChanged with the parameters item, position and viewId, but Kotlin checks named arguments against the names declared in ItemCallback, not against those overrides. Positional arguments avoid depending on it. A test should tap edit and delete on a row in each fragment. It should check that edit launches ActivityAddAddress with the right addressType and that delete reaches showDeleteDialog with the item's id. It should also check that the four constants are distinct.